When a quick entry is tapped, its badge is cleared only after the request succeeds. If the item view is reused or rebound to another entry while the request runs, the wrong badge gets cleared, or none at all. The tapped entry's own badge should be reset.

Right now QuickEntryClickTask keeps a reference to the QuickItemView and waits until handleResult to read itemView.tipsView.getTipsKey(). That runs after the async request finishes. By then the view has probably been recycled or rebound to a different entry. So the key it reads may belong to another entry, or tipsView may have become null and the reset is silently skipped. The badge to clear should be the one that was visible when the user tapped. The fix is to capture the key in the constructor, which runs at click time, keep it in a field, and have handleResult use only that field.

I could instead check in handleResult that the view still shows the same entry. But that needs some identity the view may not have, and it would still skip a reset the user earned. Capturing the key is simpler. If tipsView is null at construction, or getTipsKey returns null, the stored key is null and no reset is posted. A failed or skipped request still leaves the badge alone. A test should start the task and rebind the item view with a different tipsView before the result arrives. It should then check that postReset receives the original key, and only for a successful response.